When I tap on a line shape roughly along its direction, the tap is sometimes rejected if the line points close to north. A touch just to one side of north should count the same as one on the other. Tolerance near the 0/360 boundary should behave like it does everywhere else.

In LineDirectionPath, the hit test takes two bearings from GeometryUtils.getAngle. One runs from the first point to the second point, which is the line's direction. The other runs from the first point to the touch. The test accepts the touch when the absolute difference between the two is under 10. The trouble is that bearings wrap. A line at 355 and a touch at 3 are 8 degrees apart, but the raw difference is 352, so the touch gets rejected. The existing comment already admits this.

I will keep the absolute difference and take the smaller of it and 360 minus it. That measures the gap the short way round. It is simpler than shifting both angles into a signed range. It should hold as long as getAngle returns values in 0 to 360, which is probably true but worth a quick check. The 10-degree limit is unchanged. A test should cover a line at 355 with a touch at 3, which should be accepted, and a line at 355 with a touch at 20, which should still be rejected. A pair well away from north should keep its current result.